The socket replies that RestaurantWorker sends to connected clients set their action with raw numbers: 2176 for a union pay request, 2171 for a TV queue call, 2150 for an online pay result, and 2178 for a union record query. The same codes are written out as literals in several other server classes too. A reader cannot tell what 2176 means without looking it up, and a typo would send the wrong action without any warning. I want every send site to refer to each action by a meaningful, shared name. The values on the wire must not change.

In RestaurantWorker, four writeJsonData calls build a BrilezoSocketData and pass a bare integer to setAction. The credit union-pay path sends 2176 after showPaying. The TV queue-call broadcast loops over server.getAllClients() and sends 2171 to every running worker, counting how many get it. The online pay notice goes to the worker found by findWorkerByUniqueKey(account) and uses 2150. The union record path sends 2178 after parsing the trade number. Nothing is broken at runtime. The problem is that the protocol codes sit scattered as magic numbers, and some repeat across files: 2176 also appears in MemberWalletTopUpController, and 2150 several times in ServerMessageReader4Android.

The project already has a constants holder, SocketAction4Android in info.brilezo.cate.model, which the other classes are importing. I'll point each literal at its named field: ACTION_UNION_PAY, ACTION_TV_QUEUE_CALL, ACTION_CLIENT_ONLINE_PAY and ACTION_QUERY_UNION_RECORD. I could add private constants inside RestaurantWorker, but that would just spread the duplication into another place and leave each file with its own copy of the protocol. One shared source keeps the sender and the reader in agreement. RestaurantWorker probably needs the import, unless it is already in the same package or already imported. That still needs a check.

The main risk is pairing a name with the wrong number. For each field I'll confirm that its value in SocketAction4Android matches the literal it replaces, and that its type fits setAction's parameter. Everything else in these calls stays as it is: the payload, the generic type, the choice of worker and the isRunning check. A good test captures the JSON that writeJsonData receives for each of the four paths. It should check that the action field still comes out as 2176, 2171, 2150 and 2178, so clients see exactly the same bytes as before.